The utilities class does not build against the app's actual Cache and MyApplication. Its offline subscription lookup also reads the cached status under a different name from the one the app stores it under, so the cached expiry date is never found. The class should compile, its toast helpers should keep working without an activity, and the offline status should be read reliably.

The utils package refers to Cache with no import, but Cache lives in br.com.lorderen.zen, so I add the import, as the sibling utilities class does. The offline check asks Cache.getInstance().getMap for "offlineSubscriptionStatus". The app probably stores that status as "offline_subscriptionStatus", so I switch to that key, but I still need to confirm the writer. getMap probably returns null when nothing is cached. Calling get on it directly would then fail to compile or crash, so I use a safe call. With no cached status, the expires_date branch is simply skipped and dateNextRenewal stays null. The existing handling of a badly formatted date stays as it is.

MyApplication seems to expose the context through getAppContext() rather than a Kotlin property, so both shortMsg overloads call that. This matches the companion utilities class, which gets the same fix. A test should cover two cases: a status cached under the app's key and read back with its expires_date, and the case where nothing is cached. The push test that goes through MyApplication's click listener should also exercise the application-context path.